Two problems in the work order class. First, undoing a pending deletion on a work order treats every record with unsaved changes as if it were newly added, and deletes it again. That should only happen for genuinely new records. Second, the shared list of fields skipped when duplicating a work order can be seen half-filled when several threads duplicate at once. Other threads must only ever see the complete list.

In the undo-delete path, after `undelete()` the code checks `toBeSaved()` and, if it is true, calls `delete(NOACCESSCHECK)` on the grounds that "the wo is being added". An existing work order with pending edits also returns true from `toBeSaved()`, so undoing its deletion marks it deleted again. The check the comment describes is `toBeAdded()`, which is true only for new, unsaved records. That is a one-word swap. A test should undelete an existing, modified work order and confirm it stays undeleted. It should also confirm that a newly added one is still removed.

The skip-field set is a static `HashSet` filled lazily. `loadSkipFieldCopyHashSet` sets `isHashSetLoaded = true` before adding any entries. A second thread that checks the flag during loading can therefore skip loading and read a partial or inconsistent set. I'll make the loader `static synchronized`, return early inside it if the flag is already set, and set the flag only after the last `add`. I'll also make the flag `volatile` so the unsynchronized check in the callers sees the write, along with the entries added before it. A static holder or eager initializer would be cleaner. But the set is built in code that throws `MXException`, and the callers already use the flag-then-load pattern. Keeping that pattern and guarding it is the smallest change. Callers probably still test the flag first, which is fine under this scheme.